In the collage editor, the brush colour picker always opens on red, even when the user saved a different colour earlier. It should open on the last colour the user chose. Separately, rendering a view that has not been laid out yet into a bitmap measures it incorrectly. That bitmap needs to reflect the view's natural size so exported images are not empty or mis-sized.

The colour-picker method already works out `initialColor` and overrides it from prefs with "color_1" when a saved colour exists. The `AmbilWarnaDialog` is then built with the hard-coded -65536, which is red, so that lookup is thrown away. I only need to pass `initialColor` to the dialog. A test can save `Color.RED` under "color_1", open the picker and check that choosing red still sets the brush paint. A case with a saved non-red colour would pin this down better.

In `viewToBitmap`, `view.measure` is handed `ViewGroup.LayoutParams.WRAP_CONTENT` as if it were a measure spec. It is a layout-params constant, not an encoded MeasureSpec, so the view gets a nonsensical spec. I will pass `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions so the view reports its natural size. That leaves the `ViewGroup` import unused, so it goes. A zero measured size would still make `Bitmap.createBitmap` throw. I can't rule that out for every view, so it probably needs a guard or a check of the callers.